Refining a page with no corners, or with no place to put the result, should be refused with 201 rather than going ahead. Refining a large photo must also leave the caller's corner object unchanged. Callers reuse those corners and rely on these return codes.

Today the synchronous docDetect path sets resultCodeArrs to 0 and ignores the result of condition.await. A 5000 ms timeout therefore looks like success with empty coordinates. A RemoteException from mEngine.run is only logged. So I start slot 0 at -1, wait only while it is still -1 (this covers a callback that fires before the wait starts), and return 102 when the await times out. docDetectImageProcess returns false on a failed run, and the caller turns that into 101.

For docRefine, according to the test's comment, an image over the engine's 1280 bound goes at 0.8, and so do the corners sent with it. If that scaling is done on the caller's DocCoordinates, their object changes under them. Scaling a copy is probably the fix, but I still need to look at that path. The tests pin two cases. A null corners argument with a callback, and corners with neither a result holder nor a callback, must both return 201. A 1600x1200 image with a page at (200,100)-(1400,1000) must refine to 0 and leave the corners exactly equal to the original page.